In the store's Coins panel, the explanation text under the "hours of mining" rows does not come out at the intended 10 dp on every screen. It should be 10 density-independent pixels, which means 20 px on a 2x (xhdpi) screen, so that it reads the same on every device. A test should confirm the size on a high-density screen.

The Coins panel lists rows such as "1 hour of mining, instantly" with its "(Cost: 10 crystals)" and a Buy button, and puts an explanation line, an AutoTextSizeTextView, below them. My guess is that its base size is applied as a raw pixel value, or as something that does not scale with density. On an mdpi screen that mistake is invisible, because 10 dp equals 10 px. On denser screens the text comes out too small. So the fix goes where the panel builds that view or where AutoTextSizeTextView sets its size: the size should be treated as dp, either with TypedValue.COMPLEX_UNIT_DIP or by multiplying by display density. That code still needs a look to see exactly where the unit gets lost.

For the test, I add @Config(qualifiers = "xhdpi") to the existing coinsPanel test, since only a density other than 1x can tell dp from px. Then I assert getTextSize() is exactly 20. I find the explanation by walking panelRows() and taking the child that is an AutoTextSizeTextView, rather than relying on a fixed index. If no such child exists, the variable stays null and the test fails, which is what I want. One thing to check is that the auto-sizing does not shrink the text below its base size in Robolectric's layout. If it did, the exact 20 px assertion would fail even with the unit fixed.